The tips pager doesn't build against the Android support library. Its adapter extends a class called `p`, takes an `l` in its constructor and overrides methods named `a`, `b` and `c`. None of these names exist in the library's public API, so the adapter doesn't compile or hook into the pager. The tips fragment it creates has the same problem. I want the tips screen to page through its fragments again with correct page counts and titles, using the library's real names.

Today `TipsPagerAdapter` extends `p` and imports `g`, `l` and `p` from `android.support.v4.app`. Its page factory is `a(int)` and returns a `g`, the count is `b()`, and the title is `c(int)`. Arguments are set with `fragment.g(args)`. Because every method carries `@Override`, the compiler has to find matching methods in the parent class. With the real support library it finds none, so the class cannot build. Even if it did, the pager would never call these methods. Where these names come from is unclear, but the fix is plain: use `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and override `getItem`, `getCount` and `getPageTitle`.

I am only renaming. The bodies stay as they are: pages are still numbered with "current_page" set to position + 1, and counts and titles still come from the tips type and language. Quietly fixing things like a null `tipsType` unboxing in `getCount` would mix behaviour changes into a compile fix. Keeping `@Override` on each method is what guarantees the new names really match the library.

`TipsFragment` has to move too. It needs `extends Fragment`, `onCreate` and `onCreateView`, `getArguments()` in place of `k()`, and `getActivity()` in place of `o()`. Otherwise `getItem` can't return it as a `Fragment`. `ShareActivity` also uses `g(args)` and `actionBar.a(true)`, so it needs the same treatment. Other single-letter calls elsewhere in the project still need a look.

A test should check three things:
- `getItem(n)` gives a `TipsFragment` whose arguments hold "current_page" = n + 1.
- `getCount` matches the selected catalogue.
- `getPageTitle` follows the language.